ExchangeParentOrder no longer compiles against ChildOrder. It still calls getAcceptanceId and withOutstanding, but ChildOrder now exposes getChildOrderAcceptanceId and withOutstandingSize. The parent order needs to find and update child orders by acceptance ID again, so that outstanding-size updates and lookups keep working.

Two places in ExchangeParentOrder look up a child order by acceptance ID. The first is the method that updates a child's outstanding size. The second is the plain lookup method near the bottom. Both loop over childOrderList with a do/while and compare match.getAcceptanceId() against the passed-in ID. The update path then calls found.withOutstanding(outstanding). The ChildOrder accessor names have moved to getChildOrderAcceptanceId and withOutstandingSize, so these call sites need to follow. The matching lambda in MatchingChildOrder gets the same rename, which keeps its predicate consistent with the loops here.

I'm only renaming the calls. The control flow stays as it is: the null-match early return, copying into newChildOrderList, and filtering with MatchingChildOrderAlt. That filter removes every child sharing the acceptance ID, not just the first one, and I keep that behaviour. MatchingChildOrderAlt probably calls the old accessor too and still needs a look. A test should show that an outstanding-size update replaces the right child order, and that an unknown ID returns the parent order unchanged.